The ranged attack method on LostEntity has a parameter called `flval`, which tells a reader nothing. Give it a name that says what the value means, in line with the readability renames going on across the mod's entities, renderers and GUI. Behaviour must stay exactly the same.

The entity's `func_82196_d(LivingEntity target, float flval)` is the ranged attack callback that the `RangedAttackGoal` (built with 1.25, 20, 10) calls. It spawns an `ArrowCustomEntity` and shoots it toward the target's position with velocity 1.6F and no inaccuracy. The float it receives describes how close the target is compared with the attack range, but `flval` hides that. The body does not seem to use the value in what I can see, so a good name mostly helps anyone who later wants to scale arrow speed or spread by distance.

I'll call it `distanceFactor`. The other renames in this sweep follow the same pattern: `limbSwing`/`netHeadYaw` in the renderers, `scanCode`/`modifiers` in the guide GUI, `attributes` in ForgottenFriendsEntity. Java parameter names are not part of the method signature, so the override still matches and no callers need changes. I should still check the rest of the method body for any use of `flval`. Since nothing changes at runtime, building the project and checking that the entity still fires arrows as before is enough.